Code that needs the app database reaches it through public static fields, and two spellings are in use: `AppDatabase.instance` in the usage loops and `AppDatabase.INSTANCE` in the workers. Every caller should obtain the database the same way, through one well-defined entry point. The owning class can then control when and how the shared instance is created, and readers are not left wondering whether the two fields are the same object.

Right now this usage event loop uses the `AppDatabase.instance` field in three places. The first is the first-run branch guarded by the "screen_time_after_29_first_run" preference, where `deleteAllUsages()` runs and the flag and "last_timestamp" are reset. The second is the branch for a saved timestamp later than the current time, which also calls `deleteAllUsages()`. The third is where the loop takes the database to call `getUsagesSince`. The legacy loop, the scan tasks, `UsageTracker` and `LockFragment` read the same field. The category and package workers read `AppDatabase.INSTANCE` instead. I can't tell from the call sites whether those two fields are guaranteed to be the same object or initialized before first use. So I'm routing every caller through a single static accessor, `getInstance()`, rather than choosing one of the fields and keeping it public. The accessor leaves room for lazy or synchronized creation later.

Here the swap is mechanical. The surrounding logic stays the same: the first-run wipe, the check for a timestamp in the future, and the one-millisecond earlier start. Other callers in the project probably still use the old fields and need a look before the fields go away. A test should confirm that the accessor returns the same object on repeated calls, including from background threads such as the one in `LockFragment` and the workers. It should also confirm that the deletes and inserts in the loop still land in that shared database.